In search, when a new query is submitted before the answer to the previous one arrives, the late answer can still reach the screen and disturb the paging of the new results. Only the latest query's results should be shown, so that typing fast never shows stale or mixed results.

The test helper `search` currently waits for the activity's `loading` field to turn false before it types and submits a query. Its comment admits why: a later answer to the previous query would end the new paging. So the test works around the bug instead of pinning it down. The real fix belongs in the search activity. A response to an earlier query must be recognised as stale and dropped, probably by tagging each request with its query or a counter and checking the tag when the answer arrives. This is better than blocking new searches while one is loading, which would make typing feel stuck.

In the test, I remove that wait and update the comment. I add a case that submits "salom" and then "boshqa" at once, waits for one result with loading done, then sleeps and steps so that any late answer gets its chance to land. The count must still be 1.